The prescription dialog code no longer fits the current networking and view helpers. Sending a prescription through /flup/saveAndPushMsgInfo has to follow the same calling convention that other screens now use, including registering the request with a global job tracker. The success check must cope with a response that may be null. The confirmation dialog must inflate its layout through the standard ViewUtils helper, so this module builds again.

Right now the prescription send calls httpPost with a URL, a json map, isHttpError and onDataBack, but it passes no job store. Nearby screens such as the patient-group editor and the label chooser are moving to httpPost/httpGet with jobStore = JobManagerHolder.createGlobalTracker(). So I pass that here too and import JobManagerHolder. Under this convention the onDataBack value looks nullable, so reading it.success directly is no longer valid. I change it to it?.success == true. A null response then falls into the same branch as an unsuccessful one, and the loading indicator has already been hidden before that check. Whatever the non-success branch does for a failed send, a null result probably should not crash either way.

The success dialog calls ViewUtils.inflate2. I switch it to ViewUtils.inflate with the same arguments, because other files are also moving to plain ViewUtils methods. I still need to confirm that inflate keeps the same signature and return type. The early return on an empty detailUrl stays as it is. A test should cover three cases: a null response, success: false, and success from SelectSinglePatientActivity, which only toasts and closes.